Numeric operands in the packages code are spread over two parallel representations. Some call sites build values on `FloatOperand` with a `TokenValue` unit, while others already use `DefaultValues2`. `TokenValue.Default` and `TokenValue.DEFAULT` are both used for the same idea, and `FloatOperand.DEFAULT` doubles as a culture for number parsing. This makes the operand type hard to follow and easy to mix up. I want one operand type with a single set of unit defaults used throughout, including by `LengthValue`, its auto and none factories, and its copy helper, with no change in how lengths parse or behave.

`LengthValue` now extends `FloatOperand`. Its constructor takes a float plus a `TokenValue` unit type. The token constructor seeds itself with `TokenValue.DEFAULT_UNIT`, sets the `autoValue` or `noneValue` flag for AUTO and NONE tokens, and otherwise runs `OperandParser` and copies the value and unit type from the resulting `FloatOperand`. `copyOf`, `createAuto` and `createNone` all go through the float-plus-unit constructor. Nearby code mixes `TokenValue` and `DefaultValues2`: `ParseResult` and `DecodeResult2` already pass `DefaultValues2.DEFAULT_VALUE` into a `FloatOperand`. That split is the thing to remove.

I'm consolidating on `Operand2` as the single operand base, with `DefaultValues2` holding the unit constants. The unit accessor becomes `getDefaults`/`setDefaults`. The parsing culture moves to its own name, `Operand2.DEFAULT_CULTURE`, so it no longer shares a name with the unit default. I could instead keep `FloatOperand` and retarget its unit parameter, but then the name collision between the culture and the unit default would remain. A clean rename across all users is clearer.

For `LengthValue` this is a type swap with the same behaviour. The auto and none paths keep their flags, and the default branch still parses and copies value and unit. Other files must move in step: `TypedToken`, `ValueParser2`, `OperandList`, `OptionalValue2`, `ParseResult`, `DecodeResult2` and `ColorParser`, plus `OperandParser`, whose `parse` must now return `Operand2` and whose `tryParse` must now fill an `Operand2` array. Any remaining `FloatOperand` or `TokenValue` references still need a sweep. Tests should pin down three things: parsing a length token keeps the same value and unit, `createAuto` and `createNone` set their flags with a zero default-unit value, and `copyOf` preserves value and unit.